The events presenter no longer lines up with the rest of the app. It still refers to an old subscription type, to lower-case companion names, and to receiver and presenter methods that have since been renamed, so it does not build alongside the updated add, discover and widget-configuration screens. It also behaves badly: completing or updating an event dismisses the sticky notification instead of letting it refresh with the new state. The presenter should build against the current RxJava and receiver APIs, and the sticky notification should stay in step with the event list after every change.

Today the presenter mixes two generations of API. `loadEvents` and `attach` hold their subscriptions as `reactive.Subscription` and hand them to `addDisposable`. The app context comes from `App.companion`. Notifications go through `StickyNotificationReceiver.Companion.cancel` and `start`, and the widget refresh goes through `WidgetUpdateReceiver.companion.update`. `SingleNotificationReceiver.Companion.scheduleUpcoming` is called in an unusual form that passes the companion itself plus two trailing arguments, `4` and `null`, and leaves the flag's value unclear. The neighbouring presenters and activities already use `io.reactivex.disposables.Disposable`, `App.Companion`, and the plain three-argument `scheduleUpcoming`, so this presenter has to follow them.

Beyond the build breaking, the real user-facing problem is in `completeEvent` and the update path. Both call `cancel` on the sticky receiver, so finishing or editing an event makes the ongoing notification vanish even when other upcoming events remain. `DefaultAddPresenter` already asks the sticky receiver for an update after a save. I want the same here: `requestUpdate` with the app context, so the receiver rebuilds the notification from current data instead of dropping it. I don't want to keep `cancel` and add a second call afterwards, because that would flash the notification off and on and spread the logic across two calls.

For `scheduleUpcoming` I call the direct method with the context, `this.data`, and an explicit `true`, both in the update path and in the view-attach hook. `DefaultAddPresenter` passes `false`, so I need to check in `SingleNotificationReceiver` what the flag controls and make sure `true` is right for this presenter, rather than copying the value blindly. Widgets get `WidgetUpdateReceiver.Companion.updateWidgets(context, data, true)`, keeping the `true` the current call passes. The sticky notification starts through `refreshNotifications` with the same four arguments as today. The daily alarm calls stay as they are.

The override also changes from `attach` to `attachView`, along with its `super` call. That probably matches the renamed method on `EventsPresenter`. With `@Override` in place, a wrong name fails at compile time rather than silently never running, and that matters because the welcome prompt, channel creation and all scheduling hang off this hook. The order inside the hook has to stay the same. Channels are created before anything is scheduled or the sticky notification starts, because posting on Android 8 and later needs an existing channel. The welcome-flag check still runs first, so the prompt appears only on the first attach.

There are edge cases to check. When the completed event is the last one, `requestUpdate` should leave no stale sticky notification, so I need to look at how the receiver handles empty data. The discover subscription is still registered through `addDisposable` even though `EmptyListConsumer` ignores its results, and that registration should stay so it is released on detach. The `checkNotNullExpressionValue` guards only carry message text and work the same with `Disposable`. Other callers of the old `cancel`, `start`, `update` and `attach` names elsewhere also need a look so nothing still points at them.

Tests should pin down the following. Completing an event and updating an event each request a sticky update and never cancel. Updating an event reschedules upcoming notifications with the flag `true`. Attaching a view creates channels before scheduling, updating widgets and refreshing the sticky notification. It shows the welcome prompt only while the flag is unset. The disposables from `loadEvents` and from the discover subscription are both added to the presenter's composite.